PieGraph can hit null-pointer crashes when its methods run before its collaborators and slice lists have been set up, for example on a construction path that skips that setup. Every instance should start in a usable, empty state, so the chart never crashes just because nothing has been configured yet.

Right now PieGraph declares pieAttributes, centerLabelPainter, both SlicePainter fields, the two PieSlice lists and circle without values. They are probably only assigned inside the (Context, AttributeSet) constructor or a helper it calls. Any path that doesn't reach that assignment leaves them null. That could be another constructor, a superclass callback during construction, or a setter called early. Adding or clearing slices, or drawing, then fails.

I'll give each field its default at the declaration: a fresh PieAttributes, CenterLabelPainter, two SlicePainters, empty ArrayLists and a Circle. Declaring them this way works for every constructor, which is better than repeating setup in each one. Any matching assignments in the constructor still need a look, so that objects aren't built twice or a configured value overwritten. centerLabel stays null, so the drawing code must still handle a missing label. A test should create a PieGraph, add slices and draw without any attribute configuration, and check that nothing throws.